In the level editor, some stones' start spots sit on or next to the corners of the ring around the board. A stone there looks odd and is awkward to pick up and tap. The start spots should keep every stone clear of both the button cubes and the ring's corners. Existing editing and sharing behaviour must stay the same: a stone moved to a given cell ends up where it did before, and saving and sharing still produce the same level.

The start spots are a fixed table of (x, y) pairs in Stones. According to the comment, stones beyond the number of spots lie two layers higher. Three of the current spots, (3, -8), (-2, -8) and (-3, -3), probably crowd the ring's corners, and so may the seventh, (-7, -3). I am shifting those three by one cell each, to (4, -9), (-1, -9) and (-4, -2), and dropping (-7, -3). With fewer spots, one more stone falls back to the two-layers-higher rule. I still need to check that this stacking is acceptable for the stone counts that levels actually use.

The tests move stones by offsets from their start spot, so their numbers depend on the spots. In EditTest, stone 3 now starts one cell lower in x and one higher in y. Its offsets change from (2, 0) to (3, -1) and from (3, 1) to (4, 0), which lands it on exactly the same final cells as before. The cells(3) check and the "x -2 lies outside the box x -1..5" check stay unchanged. In ShareTest, stone 1 moves from (3, -8) to (4, -9), so its drag changes from (-2, 7) to (-3, 8) and it still ends at the same cell.

The rotation test taps the stone where it starts, before any move. Its expected cells therefore shift by (-1, +1). The shapes after turning about z, then about z again, then about x stay the same, so the turning logic is still covered. The tests should pin down that placements still hit the same target cells and that rotation keeps the stone on the floor.